Our list adapters are full of explicit casts on `findViewById` results and on `getParcelableExtra`. The IDE and lint flag every one as a redundant cast. Each warning is small, but together they bury the warnings that matter, and they make the view-binding code longer and noisier than it needs to be.

The destinations adapter is the worst case, and the delivery-receipt and VPN account adapters have the same pattern. I'd like these adapters free of the redundant-cast warnings. Nothing users see should change: every row should bind and behave exactly as it does now.

In `getView`, the destinations adapter inflates `custom_list_routes` when there is no recycled view. It then fills a `ViewHolder` by calling `findViewById` for each child and casting each result to the field's type. The types are `ImageView`, `TextView`, `ImageButton`, `ProgressBar`, `Button`, and the custom `CustomDestinationPathOnListImageView` and `CustomDistanceOnListTextView`. The broadcast receiver's `onReceive` also casts `intent.getParcelableExtra("location")` to `Location` before storing it in `mLocation` and calling `notifyDataSetChanged`.

All of these casts are redundant on the SDK level we compile against. `findViewById` is declared generically, returning `T extends View`, and `getParcelableExtra(String)` returns `T extends Parcelable`. In each case the assignment target supplies the type argument. The compiler therefore inserts the same checked cast the source spells out, and lint reports the explicit one as redundant. That is the whole cause: nothing is broken at runtime, only noisy.

The fix I want is to drop the casts and let inference from the target type do the work. The surrounding structure stays as it is, including the `ViewHolder`, the line breaks and the field declarations. Every use here is a plain assignment to a typed field or local, so inference has a target in each case. A cast is still needed where a `findViewById` result is used directly, without being assigned. That applies, for example, to a chained call on the result, and no such spot is in these adapters. Suppressing the lint check would be cheaper, but it would hide the warning elsewhere too. Moving to view binding is a much larger change than this cleanup deserves.

The edge cases are the same as before. If a layout id resolves to a view of a different class than the field expects, the implicit cast fails with the same `ClassCastException` the explicit one would have thrown. A broadcast without a "location" extra still leaves `mLocation` null, because a null result passes through the cast unchanged. The custom view types behave no differently from the framework ones under inference. `getParcelableExtra(String)` may be deprecated on newer SDK levels. Removing the cast leaves that untouched, and addressing it is separate work.

The same pattern needs the same treatment in the delivery-receipt list adapter and the VPN accounts adapter, so the warning class goes away project-wide. In the VPN adapter I'll also give the locals names that match the `txtVPN_` ids they bind. There is no new behaviour to test. What should hold is that the project compiles cleanly with the redundant-cast warnings gone. A row-rendering check should still see every holder field non-null and correctly typed after inflation. A location broadcast should still update the distance and compass views on the next redraw.